The download listener's blob/data URL checks and filename splitting go through opaque helpers like rb.o_2.c0 and the ob.b_2/ob.d_2 range types with fields i and j. Nobody reading WebDownloadListener can tell what these do without chasing them down. Sibling classes have the same problem. Please make this code read in terms of the standard Kotlin string and range library, so the prefix checks and range bounds are obvious, while behaviour stays exactly the same.

WebDownloadListener relies on two unclear constructs. First, rb.o_2.c0(url, "blob:", false) and the matching "data:" call, which by usage are a case-sensitive startsWith. Second, the filename-splitting loop, which casts iterator elements to ob.d_2 and cuts rawFileName with subSequence(range.i, range.j + 1). Here i and j act as the inclusive first and last index. I plan to call kotlin.text.StringsKt.startsWith with ignoreCase false. For the ranges I will cast to IntRange and read getFirst() and getLast(), keeping the +1, because getLast is inclusive just as j appears to be.

I am choosing the library types directly rather than giving the existing helpers nicer names. The range iterator probably already yields Kotlin ranges underneath, which is worth confirming; if it does not, the IntRange cast fails at runtime. Elsewhere, Stage, FileChooserLauncher, UrlOverrideHandler, ClickActionCoroutine and WebViewCoroutine need the same treatment. In Stage, the argument order of regionMatches differs from rb.o_2.Z, so I have to map each parameter carefully. The else branch still uses rb.h_2.w0, and I am leaving it alone. Tests should pin down that "blob:" and "data:" prefixes are still routed, that an uppercase "BLOB:" is not, and that splitting on a delimiter gives the same parts, including the segment at the end of the name.